When the main activity is unavailable, the ad slot's load paths quietly do nothing. Listeners never hear of a failure, and no retry or queueing happens. The show-timeout handler also runs on a background pool thread but changes slot state and reloads ads, which belongs on the UI thread. Failure handling can drive the pending-load counter below zero. The slot should report these failures, keep its counter consistent, and do its timeout work on the UI thread.

Right now, three load methods in AdSlot fetch the main activity from CustomActivityManager and simply return if it is null. Nothing downstream learns about it: slotListener.onAdError isn't called, addToQueue isn't reached through the failure path, and the failure report in handleFailed never fires. The slot can end up waiting forever. The fix is to route those early exits through handleFailed with a clear "activity is null" message, so the same error, queueing and reporting path used for real load failures covers them too.

That creates a counter problem. The null checks happen before pendingLoads++, yet handleFailed unconditionally decrements pendingLoads. Calling it from the null branch would push the counter negative, and that would probably skew later checks on pending work. I'll guard the decrement so it only happens when pendingLoads is above zero. That is simpler than restructuring each method to increment first, and it also protects against any other stray double-failure. In the third method no increment is visible near the check at all, so the guard matters there too.

scheduleShowTimeout submits its Runnable to BaseInternalManager's scheduled thread pool. That runnable mutates loaded, calls loadAd and reports the failure off the main thread. Ad SDK calls generally expect the UI thread, so the scheduled task should just hop onto BaseApplication.runOnUiThread. Cancelling showTimeoutFuture still works only if it cancels the scheduling wrapper before that wrapper runs. Tests should cover three things: a null activity triggers onAdError once and leaves pendingLoads at zero, the timeout body executes on the main looper, and repeated failures never make the counter negative.